When a user downloads the latest loader log file, the action writes the file into the response and then still forwards to the accedi page. That forward should not happen once the file has been sent. The download should also require the same loader permission as confirming a load.

Today the execute method sets fwd to the "accedi" forward at the start, and the comment says it always returns there, even after the log was written. In the else branch that downloads the log, the code looks up the highest request id with loaderDAO.recuperaMaxRequestId, fetches the log through loaderBl.getLogFile, writes it with writeToResponse, and then falls through with fwd unchanged. Forwarding after the file has been streamed probably collides with a committed response, or appends page output to the download. Returning null from a Struts action is the usual way to say the response is already complete, so I set fwd to null right after writeToResponse. The comment also needs to say there is one exception.

This branch also never checks permissions. I get the user with AtmUtil.getUtente(request) and call checkPermissionNewLoader("loaderData", ut, "conferma") before reading anything, reusing the existing helper rather than adding a new check. If that helper throws, the download never starts, which is what I want. Tests should confirm that a download returns a null forward with the log in the response, that the other branches still forward to accedi, and that a user without the permission gets no file.